The green-screen code casts the first unmask entry's width and height to int every time it uses them: once when enabling the green screen and again when sizing the mask bitmap. Now that the size values are integers, these casts are noise. The dimensions should be read and passed as they are, so the code states the type it actually relies on.

Right now GreenScreenRaceCompat reads unmaskList.get(0).size.getWidth() and getHeight() and casts each one to int. It does this both in the call to mRaceProcess.enableGreenScreen and in createTexture, where the values size the ARGB_8888 bitmap. The size type probably exposes integer dimensions now, so the casts add nothing and hide what type the code depends on. The same clean-up applies to QuickWindowCompat and LiveRecordCompat, which cast entry.getSize().width and height to Integer before building FrameLayout.LayoutParams. In LiveRecordCompat the fields are still unboxed with intValue(), so I need to keep that call working.

The fix is to drop the casts and use the accessors directly. I am not adding defensive conversions, because the type should guarantee the value. One thing to watch: if getWidth had returned a floating value, removing the cast would not compile. I still need to confirm that the accessor's return type is an integer. Behaviour stays the same otherwise: the mask dimensions still come from the first entry only. A test should check that createTexture builds a bitmap whose width and height match the first entry's size, and that enableGreenScreen receives those same values.